Icon button calls in the priority menu and the list app bar go through an opaque helper, `x.f2_2.a`. This makes the code hard to read and hard to change. The call sites should use a clearly named material icon button, with behaviour unchanged.

Today the priority menu draws its dropdown trigger with `f2_2.a`. It passes the remembered `openFromIcon` callback, `iconModifier`, `false`, `null`, `PriorityMenuContent.dropdownIcon`, the composer, and the flags `24576` and `12`. The name says nothing about what the call does. The same helper appears in the delete dialog, the search bar and the sort and search actions of the list app bar. I want all of these to call `material.IconButtonKt.IconButton` so that readers see an icon button. I am keeping the exact argument list and the `$changed`/`$default` values, because the two calls probably share a signature. Changing the bitmasks could alter which defaults apply or how skipping works.

I swap the `x.f2_2` import for `material.IconButtonKt` in each file that imports it and leave the other `x.*` imports alone. I still need to check whether anything else uses `f2_2` before I drop it. A test should confirm that the dropdown icon still renders and that tapping it still opens the priority menu.